The native ad code in the flower editor screen, and in the other screens that show native ads, is typed against project-local ad classes (unnamed.NativeAppInstallAd, unnamed.AdImages) and not the Google Mobile Ads SDK types that the ad loader actually hands back. The ad callbacks should use the SDK's own native ad and image types, so the ad code lines up with the library, is easier to read, and keeps working as the SDK is updated.

In this editor activity, the native app-install ad callback fills a NativeAppInstallAdView with the headline, body, call to action, icon and first image. The ad object's type comes from unnamed.NativeAppInstallAd, and the image list is declared as List<AdImages.AdImage>. The view is already the SDK's NativeAppInstallAdView, so the ad and image types are the odd ones out. I will import com.google.android.gms.ads.formats.NativeAppInstallAd and NativeAd, drop both unnamed imports, and type the list as List<NativeAd.Image>. The getImages call, the size check and the getDrawable call all stay the same. When an ad has no images, the size check still skips setting the image view.

The same swap is needed in every screen that loads native ads. The exit screen and the custom gallery use the app-install form. The first screen and the frame screen use the unified form, so there NativeAd2 and its listener become UnifiedNativeAd and OnUnifiedNativeAdLoadedListener, with the onUnifiedNativeAdLoaded callback. I also need to check whether anything else still refers to unnamed.AdImages or unnamed.NativeAppInstallAd before deciding whether those classes can go. This is a type-level change, so compiling is the main check. A manual run should confirm that each ad placeholder still fills, with or without an image.